The player panel presenter asks its base class whether a view is attached, and for that view, through the single-letter methods s() and r(). These calls say nothing about what they do, and the same two questions appear as k() and j() in typed presenters, so every reader has to look them up. The presenters are moving to descriptive names for these and other framework calls. This presenter should follow, with its panel behaviour left exactly as it is: same visibility syncing, same dropped collapse requests, same slide and expand/collapse handling.

Today PlayerPanelPresenter uses s() as its "is a view attached" check in syncPanelVisibility and collapse(). It uses r() to fetch the view, which it casts to SlidingUpPanelLayout to set the panel state, or to PlayerPanelLayout to reach the player view in onPanelSlide and the expanded and collapsed callbacks. Other presenters are switching to hasView() and getView() for the same two operations, replacing both the s()/r() pair and the k()/j() pair. Keeping the cryptic names here would leave this class as one of the last readers of a vocabulary nobody can parse. The base presenter probably needs to expose the new names; I should confirm that before relying on them.

This is a pure rename, so I keep every cast, guard and call order as it is. syncPanelVisibility still does nothing without a view. collapse() still drops the request rather than storing it. The callbacks still cast the view unconditionally. I am not adding hasView() guards to onPanelSlide or the expand and collapse handlers, because that would change behaviour inside what should be a naming pass. Whether those callbacks can ever fire with no view attached is worth a separate look. The Javadoc on collapse() still mentions s(), so it needs updating to hasView() to match the code.

Elsewhere the same renames land in EditingPresenter, VideoDetailPresenter and LoginPresenter. At least one call there, this.s() in EditingPresenter's adapter binding, needs a look so the two spellings do not stay mixed. Tests should cover three things. With no view attached, collapse() does not change the panel state, and syncPanelVisibility makes no call on the layout. With a SlidingUpPanelLayout attached, syncPanelVisibility applies the computed state. The expanded and collapsed callbacks still set the player view's hidden flag and, on collapse, close the FAB menu.